The achievement notification card always slides in over a fixed 300 ms, so callers cannot make it faster or slower to suit the context in which it appears. Callers should be able to choose the slide-in duration, and existing callers that don't choose one should keep the current 300 ms timing.

Today slideIn animates translationX and translationY back to zero with an AccelerateDecelerateInterpolator and an optional end callback, but the duration is hard-wired to NOTIFICATION_SLIDE_DURATION_MS. That constant is the only reason the timing can't vary. I'll make the duration a parameter of slideIn whose default is that same constant. Existing call sites then compile unchanged and keep 300 ms. I prefer this to adding a setter or a second overload because the duration belongs to one animation call, not to the card's state. I'll also update the header comment so it describes the configurable duration.

I still need to look at how slideIn is declared and called, probably from Kotlin, and whether any Java callers need a @JvmOverloads-style overload. Negative values would make setDuration throw, so it's worth deciding whether to reject them. A test should check that the default yields 300 ms and that a supplied value reaches the animator, with the end callback still firing.